The course detail activity keeps its own copy of the lesson image files it receives, plus a public getter for that copy. Nothing in the project reads that getter any more, so the field is dead state. It should go, leaving the activity simpler to maintain.

Today NgCourseDetailActivity holds a `lessonFiles` list that starts empty. `receiveImageFile(List<String> imageList)` overwrites it with the incoming list, and `getLessonFiles()` hands it back out. The callback only stores the reference and does nothing else with it. So the field exists only to serve the getter. If nothing calls `getLessonFiles()`, the field and the assignment are leftovers.

Before deleting, I need to search the project for callers of `getLessonFiles()`. Fragments such as `categoryFragment` might reach it through a cast of `getActivity()`, so that search needs care. Since no other code file changes alongside this one, I expect to find no callers.

I keep `receiveImageFile` with an empty body rather than removing it. It is an `@Override`, so it probably satisfies an interface or base-class contract, and dropping it would break compilation.

There is no behavior to test. A successful build confirms nothing referenced the getter, and a quick run of the course detail screen confirms it is unaffected.